When I open a department in the drawing menu, the first row of its submenu (the one that shows everything in that department) does not say which department it belongs to. It should name the department, such as "Eletrodomésticos", so it is clear what "all" covers.

The menu test opens a department, waits until the submenu RecyclerView's adapter reports three items, and then looks for the "Micro-ondas" row to click. Nothing checks what the leading "all" row says. So a row whose label leaves out the department passes unnoticed. The label is probably built in the submenu adapter or fragment from a generic string without the department's name. That is the production code I still need to look at and fix so the department name reaches the row's subMenuTitle.

For the test, I check the TextView subMenuTitle in the first child of sub_menu_list. I use contains("Eletrodomésticos") and not an exact match, so the wording around the name can change without breaking the test. I put the check after the existing waitFor, so the adapter is populated and the rows are laid out before getChildAt(0) is read. The message "the all row names no department" tells the reader what went wrong if the check fails.